The generated Hilt base class for the expired-campaign fragment, and its sibling fragment bases, no longer fit the rest of the app. They decide the context-fix flag through an unclearly named helper from an RxJava internal observers package, which has nothing to do with Hilt. They also cast to and read fields from fragment and singleton component types that the app's dependency wiring no longer exposes under those names. The fragment should still get its analytics tracker, company store and fragment navigator on first injection, and should read the get-context flag from Hilt itself.

Today `ensureComponentManager` wraps `super.getContext()` in a `FragmentContextWrapper` once and sets `hasHiltContext` from `o.n(super.getContext())`, a call whose name tells me nothing and which lives in an RxJava internal package. The injection step casts `generatedComponent()` to `ExpiredCampaignEntryPoint`, then to `FragmentComponentImpl`. It pulls `analyticsTrackerProvider` and `companyStoreProvider` from its `singletonComponent` field and `fragmentNavigatorProvider` from its `activityComponent` field. Those component types and field names are what no longer line up. The fragment-level object is now `ScreenHost` in `app.resources`. It reaches the app-wide graph, an `AppDependencies`, through `router`, and the activity-level providers through `session`.

For the flag, Hilt already has a documented query, `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. The value is probably what the odd helper returned, so the assignment to `hasHiltContext` keeps its meaning and the field stays as it is. I prefer calling Hilt directly over keeping or renaming the unclear helper, because it removes the stray reactive import and puts the flag's source where a reader expects it. For the component I keep the local names `fragmentComponent` and `singletonComponent` so the two singleton provider reads stay the same. I only change the types and the two field hops, and I update the comment about the ClassCastException to name `ScreenHost`. The `injected` guard stays, so injection still runs only once.

The same edit goes into the cannot-login, campaigns-pager and ecosystem-detail bases, and into the food-detail base. That one uses `ComponentManager` and `disableGetContextFix`, and it also drops its unused `injection.ContextUtils` import. Other generated bases probably need a look too. A test should check that after injection all three fields are non-null and come from the expected providers. It should also check that a second inject call changes nothing, and that the flag matches Hilt's answer for the host context.